The per-screen metadata listeners for StreamInfoTask compare error codes against bare -3 and -1. They also use unclear names such as this$0, val$item, s and i. That makes it hard to see which failures are recorded in lastBadHtml and what the string argument holds. Each listener should read plainly and match the others.

Today the Audio71217 listener stores the string passed to onError in activity.lastBadHtml, but only when the code is -3 or -1. Every other code returns early. The fields are called this$0 and val$item, and the parameters are s and i. A comment repeats the magic numbers to explain the check. Sibling listeners such as Audio71216, Audio71211 and Audio71221 have the same check with their own ad hoc names: html, response, rawResponse. So nobody can tell from these classes what the codes mean.

I'll have every listener compare against named constants on StreamInfoTask: ERROR_CONTENT_TYPE in place of -3 and ERROR_BAD_HTML in place of -1. Those constants have to exist in StreamInfoTask with exactly those values. That needs a check, or behaviour shifts silently. The string argument becomes uri in every listener. That name probably reflects what the task reports, but I should confirm it in StreamInfoTask. I'll keep the nested early-return shape here so the change is only about naming. A test should confirm that both codes still set lastBadHtml and that any other code leaves it untouched.